After an account is added explicitly, the cached account list can end up incomplete. An account of a type that was never loaded gets cached on its own whenever some other type is already cached. Later reads of that type then see only the new account instead of the full list. Each type's cache should only ever hold complete data.

Right now addAccountExplicitly calls the underlying add and, on success, calls addToCache(account) whenever accountsByType is non-empty. The map is keyed by type, so it being non-empty says nothing about whether account.type has been loaded. If type A is cached and the new account is type B, B ends up in the map with a single entry. getAppAccounts would then probably treat B as loaded and never fetch its other accounts. The correct guard is containsKey(account.type): cache the account only when its type's full list is already there, and otherwise leave it for the next getAppAccounts to load. The check and the insert also have to happen under the same lock, so a concurrent load or removal cannot change the map in between. I'm assuming lock is the monitor that guards accountsByType elsewhere in the class; I still need to check that addToCache can be entered while holding it without deadlocking.

I'll also update the doc comment to say "its type" instead of "some type". A test should cache type A, explicitly add an account of type B, and then check that getAppAccounts for B returns the full list from the underlying manager. A second test should check that adding an account of an already cached type still shows up without a reload.